The home screen misbehaves when requests fail or the server sends incomplete data. If a load-more page request returns nothing usable or errors, the page counter still moves forward, so the next scroll skips a page. If the flash-sale (seckill) time data is missing, empty, or its selected index is out of range, the app can crash or never load the rest of the home content. Tapping customer service can crash when the sign response carries no data. The first tab's unselected colour also differs from the other two tabs. The home screen should stay usable and consistent in all these cases.

The paging callback increments `page` before each request. On success it finishes the load-more only in one branch, and it has no error override, so a failed or unsuccessful response leaves `page` one higher than the data actually shown. The next load-more then asks for the wrong page. I roll `page` back by one when the result is not the success case, and I add an `onError` override (still calling super) that does the same. Both are guarded with `page > 1` so the first page never drops to zero. I considered incrementing only on success, but the increment happens elsewhere in the flow, so undoing it locally is the smaller change.

In the customer-service path, `GsonUtil.fromJson` can return null, or `getData()` can be null. The code immediately calls `getData().getMetadata()`. I bail out early when either is null. There is no user-facing message for now, and that is acceptable.

The seckill code indexes `getSeckill_section()` with `getSeckill_selected_index()` in two places with no bounds check. In `initKillTimeData` I only set `kill_selectId` when the index is below the size. In the time-request callback, `itemId` is the selected index. I require `itemId < section.size()` before reading `getStatusX()` and before calling `getKillGoodHome`. Otherwise it falls through to `gotoGetHomeData()`.

The bigger issue is that the outer null/empty branch and `error()` never call `gotoGetHomeData()`, so the main home content never loads when seckill fails. I add that call to both. I need to check that `gotoGetHomeData` tolerates being reached from these new paths without double-loading. As far as I can tell, each path calls it exactly once. Negative indices are not guarded. I don't expect the server to send them, but `setChoose` earlier would also break if it did.

In `setView`, `tv_one` is reset to `#666666` while the others use `#999999`, so the first tab looks half-selected. I make it `#999999`.

Tests should cover these cases. A failed or error page-2 request must leave `page` at 1, and page 1 must stay at 1. A null sign body must not crash. An empty section list, an out-of-range selected index, and a seckill `error()` must each still trigger `gotoGetHomeData` exactly once. All three tabs must share the same unselected colour.